The language-change broadcast action and its extra key are typed as raw strings in several activities, both where the broadcast is sent and where it is received. A typo in any copy would silently break restart-on-language-change. All of them should refer to one shared definition so senders and receivers cannot drift apart.

Today VitBaseActivity builds the language broadcast with the literal "vitos_language_change_action" and puts the selected position under "vitos_language_change_code". It only goes out when no languageListener is set. Its receiver compares the incoming action against the same literal before calling restartOneself. VitWifiActivity registers its LanguageChange receiver with a third copy of that action string. Nothing ties these copies together. If one were renamed or mistyped, the broadcast would just never match and the screen would not restart, with no error.

I'll put the action and the code key as constants on ToolLanguage, since that's the language helper. Then I'll point the sender, the base receiver and VitWifiActivity's filter at them, and VitWifiActivity needs the import. The string values stay the same, so behavior should be unchanged. While here I'm doing the same cleanup for the reconnect mode extras, the devices key, the finish action and ACTION_VIEW. Any other place that still uses the literal needs a search. A test should send the broadcast and check that a registered activity restarts.